The call-log list adapter uses unclear parameter names: its item-id, view-creation and binding overrides all take an int called `i2`, which says nothing about whether it is a position or a view type. The cast in `getItemId` is also redundant. Readers have to work out the meaning from the framework signature. The names should say what the values are, matching the clean-up in the blacklist adapter, with no change in behaviour.

In `LogListAdapter`, `getItemId(int i2)` returns `(long) i2`, `onCreateViewHolder(ViewGroup, int i2)` ignores its int, and `onBindViewHolder(ViewHolder, int i2)` uses it to call `items.get(i2)`. The name `i2` means nothing. Per the RecyclerView contracts, the first and third are adapter positions and the second is a view type. I'll rename them to `position`, `viewType` and `position`. I'll drop the explicit `(long)` cast, since an int widens to long implicitly and the returned value is unchanged. I'm keeping the id-equals-position scheme as it is. The comment above `getItemId` already discusses how ids behave when the list changes, and changing the id scheme would be a separate decision.

The blacklist adapter gets the same treatment. Its `onCreateViewHolder` parameter becomes `viewType`. Its `ItemActionListener.onItemAction` parameter, which its own Javadoc already describes as an adapter position, becomes `position` in both the signature and the doc. Parameter renames don't touch callers or implementers, so nothing else has to follow. Because the behaviour is identical, the existing adapter tests or a normal build plus a quick scroll of both lists is enough. No new test is needed.